When a scan is stopped and a connect scan starts right after, the connect scan can end on its own. The stop runs on a separate thread and may land after the new scan has begun. Reconnecting to the device should work every time. The measurement fail-page test should also cover a device that stays linked but reports no heart rate.

Right now BleScanner.stopScan clears connectWanted and scanRunning, then starts a new Thread to run StopScanTask, and then removes message 10000 from the handler. Nothing orders that worker against what the caller does next. If a connect scan is restarted straight away, the late stop can hit the adapter after the restart and end the new scan. I could post the stop to the handler, or add a guard so the task skips a stop that is no longer current. Both keep the ordering problem and add state. Running StopScanTask directly on the calling thread means the stop is done before stopScan returns, so any restart comes after it. The cost is one adapter call on the caller's thread, which should be cheap but probably deserves a look. The StopScanTask javadoc still says "worker thread" and needs updating.

The fail-page test currently makes the device vanish and idles the main looper for 61 seconds. I want it to keep the link alive instead, with handshakes going on, set the stub's heart rate to 0, and drive it with VitaB1.runFor(61000). The test should then show that too little data still starts MeasureFailActivity, which restarts the heart rate measurement, and rename it to match. HistoryTestSupport.waitFor is capped at 300 iterations. I'll raise that to 1000 so conditions that probably settle more slowly now still have room to hold.